The course-access dialog in OMBookFragment, shown when a user lacks access to a course, calls MaterialDialog through unreadable single-letter builder methods like a, g, b and d_2. Rewrite it against the library's named Builder API so the dialog is understandable and maintainable, keeping its behaviour unchanged.

When course.isHas_access() is false, the fragment builds a MaterialDialog. It sets the access info as content and an OK positive button. It makes the dialog non-cancelable and sets negative and positive colours. Its onPositive callback finishes the activity. All of this goes through methods named a, g, b, c and f on a class called MaterialDialog.d_2, with a callback type MaterialDialog.e. It is unclear what each call means, and the calls differ only by a single letter. I map each one to the named method: Builder, content, positiveText, cancelable(false), negativeColorRes, positiveColorRes, callback with ButtonCallback, and build().show().

The same pattern appears in TOCTabFragment, RecordingFragment, OMBookQuizFragment and CourseDetailFragment. Those need the same renaming, along with the RecyclerView animator and ContextCompat references. Other call sites still need a look. A test should check that a user without access sees a non-cancelable dialog with the access info, and that tapping OK finishes the activity.